When the CMNet TCP server is running but no PMS is connected to it, alarm clock, minibar and charging events are lost. They are neither sent to the client nor buffered. Room status already keeps its tickets in this case. All event types should behave the same way, so that no ticket is dropped while nobody is listening.

In JAlarmClockListener the server path is taken whenever tcpServer.isRunning() is true. With zero connections, sendToAllConnections has nobody to write to, and the ticket never reaches the client or the buffer. The existing comment in the class already says as much. JMinibarListener and JNewChargingReceivedListener use the same isRunning-only check. JRoomStatusListener is the only listener that also requires getConnectionsCount() > 0, and its comment calls it the only one. I'll add that same connection-count condition to the other three listeners. Then a running server with no PMS attached falls through to the client or the buffer, as room status already does. I'll update the comments in both JAlarmClockListener and JRoomStatusListener so they stop claiming a difference.

The existing buffering test uses ROOM_STATUS with no server started, so it can't catch this bug. I'll change it to start the CMNet server on a free port with nothing connected, then push an ALARM_CLOCK event. The test should check that the event is buffered, and that once Opera links it arrives in MICROS format and the buffer drains to zero.